The Sina Weibo login code refers to Weibo SDK classes and methods by unclear one-letter names, so nobody can tell what the authorization flow does or check it against the SDK docs. It should use the SDK's readable public API, with the same login behaviour.

Today the Sina button handler builds an object of type `com.sina.weibo.sdk.a.a.a` from the activity and `LoginActivity.weiboAuth`. It stores it in `activity.weiboCallback` and starts login with `a(new SinaAuthListener(activity))`. The names say nothing, and in `LoginActivity` the field `weiboSsoHandler` actually holds the access token. That mismatch is misleading. The object is really the SDK's SSO handler, so I construct `SsoHandler` and call `authorize` with the same listener. The loading dialog creation and the QQ branch stay as they are.

I could keep the field name `weiboCallback` and change only its type, but the name would still be wrong. So I rename the field to `ssoHandler`. That means editing `LoginActivity` in step: the field declarations, the `weiboAuth` type, and `onActivityResult`, which must forward to `authorizeCallBack` only when `ssoHandler` is non-null. `SinaAuthListener` also has to implement `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. The readable `AccessTokenStore` probably needs a look too, since `saveToken` now receives an `Oauth2AccessToken`. A test should pin two things. A Sina click must create the handler with `weiboAuth` and call authorize with a `SinaAuthListener`. An activity result must reach the handler only after a click.